The image viewer's save path can't report a failure without a message, so the media navigation entry has to adapt its callback before handing it to the screen. The viewer should take its save callback as its caller supplies it. It should also get the shared-transition scope from the common navigation module, not from the file feature.

Right now ImageViewerScreen takes onSaveClick as a function of FragmentActivity, a String, and a completion callback of (Boolean, String). That completion callback requires a non-null message. The media entry, imageViewerEntry, is being moved to pass through a callback whose completion is (Boolean, String?), so the message can be absent. I'll widen the screen's parameter to match. Wrapping or converting at the entry would only push a fake empty string around. Wherever the screen reads that message, probably to show a toast, it needs a null check so a success with no text shows nothing odd.

The screen also imports currentSharedTransitionScope from the file feature's pages package. That ties the media viewer to another feature's internals. The core.navigation package is the proper home, so I'll import it from there, and the old definition should be checked for remaining users. The entry's named arguments (poster, onBackClick) have to match the screen's parameter names. A test should save with a null message and confirm nothing crashes.